The Robolectric UI tests each carry their own copies of small helpers: polling waits, text readers, price parsers and reflective field access. StartProgramTest also launches the app in its own way. The helpers drift apart; for example, StartProgramTest reads the price of the first child row instead of the row for the instrument code. The tests should share one set of helpers and one waiting idiom, so a fix in one place reaches all of them.

Right now SelfInstrumentManageActivityTest waits with `until(...)`, which probably comes from MainScreenTest or something near it. StartProgramTest calls an `await` it inherits from StandInTest, plus private `text(View,int)` and `price(View)`. EntranceActivityTest keeps a private reflective `field` helper. That leaves two names for the same polling wait, and some helpers that look a row up by code while others take whatever child view happens to be first. I want AppLauncher to be the single home for these static helpers, and I want `await` to be the one waiting name, since StartProgramTest already uses it. Each activity test then does a static wildcard import of AppLauncher and renames `until` to `await`, with the same lambdas, so the conditions don't change.

StartProgramTest should extend MainScreenTest so it gets `main` from the shared setup instead of calling AppLauncher.launch itself. Its private helpers and its imports of TextView and EntranceActivity should go. I also need to remove `until` from wherever it lives, or at least check that nothing else still calls it. A static import can clash with an inherited method of the same name, so whether the call resolves to the AppLauncher helper needs checking. Passing tests are the check that the shared helpers behave the same as the local copies.